The service's response ids are weak. Message ids and session ids come from a counter held in memory, so they start over whenever the service restarts and can repeat ids already handed out. Every id should be unique across restarts. Separately, the error code in an error response is worked out by a second chain of conditions next to the one that sets the message. The two can drift apart, so each failure should set its code and message together.

When the request has no header, no body, or no body element for its subject, the handler picks an error message in an if/else chain. It then rebuilds the error code with a nested ternary that checks header and body again. The two agree for now, but only because the ternary's fallback "NO_BODY_ELEMENT" happens to line up with the last branch. A new failure case would land under that fallback with the wrong code. I'll keep an errorCode next to error and set both in the same branch. setERRORCODE then just reads the variable. The success flag still depends only on whether error is null.

The ids are the bigger issue. Both the delivered message id and the NEWSESSION QNSSessionId come from LAST_ID.incrementAndGet(). That gives 1, 2, 3… and restarts from the beginning when the process does, so a session id could match one a client still holds from before. I'll route both through one newId() helper and call toString() on the result. Probably a random UUID, which needs no shared state and doesn't repeat across restarts. Once nothing reads LAST_ID, I need to check whether it can go.

The skeleton tests already check that two CREDENTIALS calls give different session ids. They should keep passing, along with the error-code assertions for each missing piece. The auction-event-cleared fixture now loads through QNSMessageDocumentTest.load(), which is public, so the client and skeleton tests share one loader instead of the skeleton test keeping a second copy.